The CMS repository's raw JSON logging still routes through the project's own AppLogger wrapper, while the rest of the codebase is moving to Timber as its single logging facade. This call should go through Timber too, so that CMS JSON logs land wherever the app's other logs go.

In CmsContentRepository, logJson first checks FeatureFlag.CMS_LOGGING_ENABLED with a default of false and returns early when the flag is off. Only when it is on does it write the tag and value under the "CmsJson" tag, using AppLogger.tag("CmsJson").d with a "%s: %s" format. The same migration is under way in many files, from view models to billing and update callbacks. Keeping AppLogger here would leave this module tied to a wrapper that is being retired.

The simplest fix is to import timber.log.Timber and call Timber.tag("CmsJson").d with the same format string and arguments. I don't want to add a local helper or keep AppLogger around as a shim. Timber's tag-then-log form maps directly onto the existing call. The flag check and its false default stay as they are, so logging is still off unless the flag is set. Other AppLogger uses in this file, if there are any, still need a look. A test could check that nothing is logged while the flag is off and that a "CmsJson"-tagged debug line appears when it is on.